The conversations fragment has a couple of names that are hard to read. The field holding the connection status text shown in the title is spelled `MessagTag`: misspelled, and capitalised like a class or constant rather than a field. The long-click callback calls its `Conversation` parameter `user`, which suggests a user object. Please give both clear, conventional names so the code is easier to follow. The message text shown (connected or not connected) and all login and timer behaviour should stay exactly as they are.

The fragment keeps a String field, `MessagTag`, that records which status text to show: `MESSAGE_CONNECTED` or `MESSAGE_UNCONNECT`. `judgeIfLogin` sets it when the network is down and pushes it to `tvMessage` at once if `tvMessage` is not null. The login result handler sets it on success or failure, then reads it inside the Runnable posted with `runOnUiThread`. The name has a typo and uses an uppercase first letter, so it looks like a type or constant. Separately, `onConversationLongClick` takes a `Conversation` but names it `user`. That is misleading, though the body is empty, so nothing reads it.

I am renaming the field to `messageTag` and the parameter to `conversation`. I am not restructuring. The shared field could be replaced with a local final captured by the Runnable, which would avoid the write-then-read across threads. That changes behaviour and is a separate decision, so this stays a pure rename. The field's comment already explains how it is used, so it needs no change. Every assignment and read has to move together: the offline branch, the success and failure branches, and the Runnable. A missed one would not compile, so the compiler catches anything left out.

The parameter rename does not affect the override, because Java matches on types and not on parameter names. Other references to `MessagTag` probably exist only in this class since the field is private, but I'll search the file to be sure. No new test is really needed. An existing test that checks `tvMessage` shows each status string after a login success, a login failure, or with no network would confirm nothing changed.